The gameplay state is hard to read and easy to break because it is full of bare numbers. Substates are 0, 1 and 2. The dialog type is 0. The theme loop count is -1. The touch check passes 1, and the swipe checks pass 16, 4, 8 and 32. A dialog answer is compared with 0. A reader cannot tell which swipe means which direction, or what a dialog type of 0 is, without opening other classes. These values should read by meaning, in line with the other screens, and gameplay must behave exactly as it does now.

StateGamePlay drives itself through a switch on getSubState() using the literals 0, 1 and 2. Case 0 sets up the state for the current id, case 1 runs updatePlayingState(), and case 2 calls finishGameplayState() and goes back to StateMainMenu(4). paint() only draws in substate 1. StateInGameMenu already switches on STATE_UPDATE, so the named substates probably exist on State already. That leaves this class as one of the places still using raw numbers. The same applies to the splash, options, play-menu and message-dialog states, and those should change alongside it so the codebase stays consistent.

The other literals carry meaning that someone has to know from memory. The GameDialog constructor takes a dialog type where 0 means a single-button OK dialog, and StateMessageDialog uses 1 for a yes/no confirm. AudioPlayer.play(R.raw.theme, -1) loops the theme forever. wasTouched(1) waits for a touch down. 16, 4, 8 and 32 are the swipe checks for right, left, up and down: they move mPivoteX up, mPivoteX down, mPivoteY down and mPivoteY up. The splash screen passes 61, which is probably 1 + 4 + 8 + 16 + 32, meaning "any of these". These look like bit flags, so they need to be named on CanvasView. In the tutorial dialog, touchOption == 0 means the left button was hit.

I will name each of these where it is owned. Substates use STATE_INIT, STATE_UPDATE and STATE_EXIT from State. Dialog values become GameDialog.OK_DIALOG, YES_NO_DIALOG, LEFT_BUTTON and RIGHT_BUTTON. The loop count becomes AudioPlayer.INFINITE_LOOP. Touch kinds become CanvasView.TOUCH_DOWN, the four SWIPE_* values and TOUCH_ANY. One alternative is a local constants block in each state, but that would copy the values into several files and split their meaning from the API that reads them. Another is an enum, but it would change the signatures of wasTouched, play and the dialog constructor and reach further than I want. Plain int constants on the owning classes keep every call site the same shape.

There are a few things I am deliberately not touching. animationDirection keeps its values 0 to 3, since it is internal to this class and not part of a shared API. The getId() comparisons such as 13, 15 and 16, and the tutorial index and cell checks, also stay as they are. The important point is that every new constant must equal the literal it replaces. If SWIPE_UP were wired to 16, say, a swipe would move the block the wrong way with no compile error. TOUCH_ANY has to equal 61, or the splash screen might stop reacting to some gestures. The tutorial dialog compares touchOption with the left button, and it must still match index 0, because isTouched returns -1 when nothing is hit.

Beyond this class, CanvasView, GameDialog, AudioPlayer and GameMenu (for the anchor value 2 used in the menu states) need the constant declarations. I will also update the comments in StateInGameMenu and StateSplashScreen that still describe -1 and 61 as bare numbers.

A test should pin the constant values: TOUCH_DOWN is 1; SWIPE_LEFT, SWIPE_UP, SWIPE_RIGHT and SWIPE_DOWN are 4, 8, 16 and 32; TOUCH_ANY is their combination with TOUCH_DOWN; OK_DIALOG is 0, YES_NO_DIALOG is 1 and LEFT_BUTTON is 0. It should also check that a right swipe increments mPivoteX and an up swipe decrements mPivoteY, so the direction mapping cannot drift silently.